Several screens set view visibility with bare integers such as 0, 8 and 4. Readers need comments to learn what those numbers mean, and the numbers are easy to get wrong. Every visibility call should name its state, with no change in what the user sees.

In EtsafUpdateActivity's result handling, an empty list from getValidations shows the empty-state textView with setVisibility(0). A non-empty list hides it with setVisibility(8) before going on to the recyclerView adapter. Those literals are the framework's VISIBLE and GONE. The comments around similar calls in other files, such as EtsafRemarksActivity, show that readers needed help decoding them. Swapping in View.VISIBLE and View.GONE keeps the runtime behaviour the same, because the constants have the same values. It also ends the need for such comments. I'm keeping the existing control flow, including the Unit.INSTANCE handling and the no-adapter path, because restructuring is out of scope.

This file needs an import of android.view.View, since it currently imports only TextView and others. The same replacement runs across the other fragments and activities, where 4 becomes View.INVISIBLE. Each of those files probably needs the import checked too. There is no new logic to test. A compile plus a quick check that the empty state still toggles the text view is enough.